ToolbarContainer calls ImmersionBar through short, unclear names (F, w0, p0, K) and calls WebViewBridgeCaller.reloadPage in a form that does not match how that helper exposes it. This makes the status-bar and refresh code hard to read and likely out of step with the APIs it uses. It should call these by their proper names and keep the same behaviour: toolbar padding, status-bar font colour and refresh.

Today the init block pads xsToolbar at the top by ImmersionBar.F(context) so the toolbar sits below the status bar. The title-colour logic calls ImmersionBar.w0(activity, false).apply { p0(...); K() }, passing true in the branch that falls back to a "#000000" title and false in the branch that falls back to "#FFFFFF". Nobody can tell from these names what they do. I am mapping them to the library's readable API: getStatusBarHeight for the padding, with(activity, false) to get the bar, statusBarDarkFont for the flag, and init to apply it. The boolean pairing must stay exactly as it is, dark font with the black title and light font with the white one. The "#000000" and "#FFFFFF" fallbacks and the View.GONE setup calls stay the same.

onRefreshClicked passes the container to WebViewBridgeCaller.reloadPage as an argument. I think reloadPage is declared as an extension inside WebViewBridgeCaller, with the container as receiver. I still need to check that declaration, because if that is so, with(WebViewBridgeCaller) { reloadPage() } is one way to bring it into scope, with this as the implicit receiver. Changing the caller's signature would ripple further than the call site. WebViewContainer needs the same ImmersionBar renames. It also turns webView and activity into getter functions, with getActivity() typed to BaseActivity, and ToolbarContainer's getActivity() calls need to line up with that. Tests should pin that the top padding equals the status-bar height, that each title branch sets the matching dark-font flag, and that a refresh tap reloads the page.